The customs truck-loading screens (530 truck tag scan, 531 package/waybill scan) skip several checks that the ordinary truck-loading validator applies. A truck tag is not checked for material binding to this org. A waybill is not checked against the activated-material store. COD items can go to an outlet whose COD service is paused. Bags and cages can be loaded without having been built, or while empty. Customs loading should enforce the same rules, so that bad tags, non-YTO waybills and empty or unbuilt containers are stopped at the customs dock too.

Today the customs validator does little on a 530 scan. It checks the load type and the line, frequency and tag inputs, then whether the tag is already sealed. On 531 it checks the item input, the sealed-tag state, re-insert against its own op code plus 111/121 (or only its own code from PDA), and then the income comparison. None of the truck loading validator's material, activated-store, COD, built-container or item-count checks are reached. That is the gap the customs screens have.

I want to carry those checks over as methods on this class instead of making the customs validator extend or delegate to the general truck loading validator. That validator also has an integrated-sorting branch keyed on KEY_INTEGRATED_SORTING, and the customs screens have no sorting-line path. I say so in the class comment so nobody adds it later by mistake. For 530, truckLabelMaterialCheck runs before the sealed check. It skips 12-character generated tags. It only applies when the tag is not auto-created, carNo material checking is on, the line's start org is the op org, and the tag differs from the one CommonRecord last checked. After a successful materialCheck it records the key so rescans don't recheck.

For 531 the activated-store check skips numbers starting "8" or "D" or containing "WB" or "ZB". When getActivedStoreSide returns nothing, it plays the no-YTO sound, calls connectRemoteActivedStore with the record, and throws "150" with the change-the-bill message. The trim matters, because scanned numbers can carry spaces. COD is checked only when ifNeedCheckedCod says so: IO types 02/03 are exempt, and the next org must be BRANCH or SUB_DEPARTMENT with COD checking configured on. checkItemCod then looks only at "D" numbers that are not DZB/DWB. It fails on a missing next org, and on a getCodInfos result whose first dash-separated field is "N".

isContainerBuilt only acts when inbound dependency is on. Bags (20) and cages (30) must exist in SQL Server under build or unload op codes. The non-PDA list also accepts 571, while the PDA branch uses 110/191/171 for bags and 120/171 for cages. checkContainerItemCount runs when truck-package checking is on and the type is 20 or 30, and only for containers whose activated material belongs to this org. A bag must have a 110 record by day, and if its pkgQty is zero there must be 111 rows. A cage with a zero-quantity 120 record must have 121 rows. A cage with no 120 record at all passes here. That mirrors the general validator rather than being new policy.

I need the CommonRecord, SoundPlayer, CommonConst, TMatMaterialCompress and the two service imports. materialCheck, getActivedStoreSide, connectRemoteActivedStore, isExistInSQlServer, getWaybillItemByDay and getItemFormSQLServer are presumably available from the ExpCustomsValidator hierarchy, but I still need to confirm each one resolves there. Note that the activated-store branch uses item.getExpOpRecord() from the outer item rather than truckLoadingItem. I should confirm that is the intended record.

A test should drive the customs loading view end to end. It scans a line, a tag and the operation mode, then items with weights. It should show that the header (530) and the items (531) reach the server and that the 531 item lands in the local check-item store. That guards against the new checks blocking the normal path with default configuration. Negative cases, such as an empty bag or a paused COD outlet, would pin the messages.